The game result dialog does not hold together. Its view models are handed bare factories, so the result screen never receives the content id, the game result or the viewer and manager flags it was opened with. The dialog also reads binding members that are not available to it. Tapping a player in the result does nothing, and links in the result do not open. The dialog should build its state from its own arguments, show the result page in its container, open a player's profile when the player is tapped, and open linked pages in the browser.

Right now `GameResultDialogFragment` extends `NavOwnDialogFragment<Param, FragmentContainerBinding>`. It supplies `belteFenFactory` and `gameResultFactory` directly as the `viewModels` factory lambdas. Those are assisted factories, though: `GameResultViewModel.Factory` needs the BelteFen state view model, the nav control view model and the fields of `Param`. Passing the factory itself gives none of that. `onViewCreated` puts the result fragment into `R.id.first_container`, and `onBindDialog` uses `binding.gameResultFragment` although the dialog has no `binding` of its own to read.

My plan is to wrap each factory in `app.viewmodel2.ViewModelFactoryProducer` and call `create` with real arguments. For the BelteFen view model that means `belteFenSharedViewModel`, `navControlViewModel` and `param.contentId`, then the nulls and false flags, and `BelteFenControlFragment.Step.START`. The game result view model gets `belteFenStateViewModel`, `navControlViewModel` and `param.contentId`, `gameResult`, `isLiveViewer`, `isGameManager` and `canCreateBelteFen`. I could build a custom `ViewModelProvider.Factory` subclass for each, but the producer keeps the call in one line and matches the lambda `viewModels` already expects. Because the lambdas run only when a view model is first asked for, `param` is read after the arguments are attached, not at construction. The superclass becomes `Hilt_GameResultDialogFragment<FragmentContainerBinding>`, in line with `@AndroidEntryPoint`. I still need to check that this base supplies `requireBinding()`, `createBinding`, `onBindDialog` and `getControlViewModel` the way the old base did.

For the binding, I add a private `binding` getter that returns `requireBinding()`. It is only valid while the view exists, which suits `onBindDialog`. On the binding class, `FragmentContainerBinding` gets an `inflate` that inflates `game_result_dialog_view`, plus `getGameResultFragment()` returning `firstContainer` and `getNavHostFragmentContainerView()` returning `secondContainer`. The child commit now targets `R.id.bottom_container`. I need to confirm that id exists in the inflated layout and that it is the container meant to hold the result page. The binding's own comment still ties the result container to `first_container`.

There are two new handlers. `handleProfileEvent` finds the nav controller through `NavHostFragment.findNavController(this)` and calls `safeNavigate` with `Destination.SellerProfile.buildUriRequest(requireContext(), user.userId)` and `Destination.createSlideOptions()`. `handleNavigationEvent` only acts on `NavigationEvent.NavigateMainBrowser` and fires an `ACTION_VIEW` intent with the parsed URL. Any other `NavigationEvent` is dropped on purpose. Nothing calls either handler yet. They probably need to be wired to the result view model's event streams, and that wiring still needs a look.

A test should show that the game result view model gets exactly the `Param` values the dialog was opened with. It should show that tapping a player navigates to the seller profile for that user's id with slide options. A browser event should start a view intent carrying the event's URL, and other navigation events should do nothing.